When a FilterConfigItem is copied from another whose default lists (category, area, sort or advance) are null, the copy ends up with empty lists instead of null. The distinction between "no defaults configured" and "an empty defaults list" is lost on copy. The copy should keep a null list as null and still get its own independent list when the source has one.

Right now copyFrom always assigns a fresh ArrayList to each of category_default, area_default, sort_default and advance_default, then calls ValueUtil.copy to fill it from o. The list is never shared, which is the point, but a null source list still becomes an empty ArrayList. Any code that checks for null to mean "not set" sees a difference between the original and its copy, and serialized output may differ too. I'll make each assignment conditional: null when o's list is null, otherwise a new ArrayList that ValueUtil.copy fills. Dropping the fresh allocation and reusing o's list is not an option, since that would bring back shared mutable lists.

One thing to check is how ValueUtil.copy behaves when both arguments are null. It probably returns early, but I need to confirm it doesn't throw. The Javadoc also needs updating to say that a null list stays null. A test should copy an item with mixed null and non-null lists. It should assert that the null lists stay null and that the non-null lists are distinct instances with equal contents. It should also check that adding to a copied list does not change the source list.